ReadyDay's equality check relies on an opaque helper, `wc.e_2.o`, whose name says nothing about what it does. Equality should instead use the standard null-safe Kotlin equality helper, so readers can follow it and it matches the other schedule, navigation and order-state classes.

Right now ReadyDay.equals compares the isToday flags with != and then passes date and readyTimes through `e_2.o`. The name is unclear, but the call sites read as a null-safe equals. The same helper and its sibling `e_2.v`, which is used like a not-null parameter check, also appear across NavigationEvent, ReadyTimeBottomSheetDialog and OrderState. Those classes should move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` together, so the codebase uses one recognizable set of helpers. A local `Objects.equals` would also work, but it would break that consistency.

In this file only the import and the two equality calls change. Field order stays the same: isToday first, then date, then readyTimes. Null handling should stay the same, but I still need to check that `e_2.o` treats nulls the same way areEqual does. A test should cover equals with matching and differing dates, null dates on one or both sides, and differing readyTimes lists.